Event cards in the lazy list and the league screens each build their click, value-change and secondary-click callbacks from their own small classes, and these copies do the same work. Now the league screens are moving to shared callback types, and the name the value-change callback used here is about to mean something else. This list should use the same shared event callbacks as the league screens, so that opening an event, changing a value and the secondary action behave the same everywhere. Each card must keep the behaviour it has today in both the main and the default branch.

In LazyItemContent's Function4 body, each event card remembers three callbacks keyed on `state` and `event`. The main click and the secondary click are `EventAction(state, event, mode)`, with modes 2 and 3 in the first branch and 6 and 7 in the default branch, which the existing comment describes. The value change is `ValueAction(state, kind, event)`, with kind 1 in the first branch and 3 in the default one. The league screens do the same thing with their own `EventRowAction` and `EventRowCallback`. Those are now being folded into the shared `ViewModelAction(state, event, mode)` and `RequestCallback(state, kind, event)`. At the same time, `ValueAction` is being given a different shape, `(onClick, MutableValue, int)`, for the result cell. That means this file can't keep calling it with `(state, int, event)`.

I'll switch the two click callbacks to `ViewModelAction` and the value-change callback to `RequestCallback`. The argument order and the mode and kind numbers stay exactly as they are. Both new types take their arguments in the same order the old ones did here, so only the class names change. The remember keys, `composer.changed(state) | composer.changedInstance(event)`, and the casts to `Function0` and `Function1` stay the same. I could leave a private copy of `EventAction` for this file. But the league screens already dispatch on small integer modes in the shared action, so keeping a parallel class would bring back the duplication this cleanup is meant to remove.

The main risk is the mode numbers. The shared `ViewModelAction` has to handle 2, 3, 6 and 7 exactly as `EventAction` did, and also 0 and 1 for the league rows. `RequestCallback` has to treat kinds 1 and 3 the way `ValueAction` did. I still need to check both dispatch tables against the old behaviour before relying on them. The import of `app.navigation.NavAction` also goes, because a `NavAction` now lives in `app.ui2`. I still need to check whether this file uses it anywhere outside these hunks. If it does, it will probably resolve through that package or need the new import.

A test should pin down, for both branches, that the main click, secondary click and value change on an event card cause the same state calls as before. It should also check that each callback is rebuilt only when `state` or `event` changes. A similar check on a league-screen row would confirm that both screens send the same mode to the shared action and get the same result.